The reader's settings test proves that the page sound toggles and that brightness is set once allowed. It does not prove that the bottom bar's second item, "إعدادات", takes the user from the reader back to the main screen. A regression there could go unnoticed, so the test should cover that path too.

Today `settingsToggleThePageSoundAndSetTheBrightnessOnceAllowed` opens the reader, taps the fab, toggles "صوت الانتقال : مشغل", and drives the brightness seek bar. It then checks the system brightness value of 51 and the window's screenBrightness of 0.2. Nothing asserts where the bottom bar's second item leads. I'd rather extend this test than write a new one, because it already reaches the reader with the settings open. I am renaming it to add "AndTheBarLeaves" so the name says what it now covers.

After the brightness checks, the test needs to back out of the open settings layers before the bottom bar can be tapped. I am guessing two `app.back()` calls, one per layer (probably the sheet and the fab menu). That guess needs confirming against how the reader stacks those layers. Then the test clicks "إعدادات" and asserts that `app.activity` is a `MainActivity2`. That pins down that the item leaves the reader for the main screen and does not open something inside the reader.